The text expansion info card reads its scale factor through explicit getScale() getter calls. That is inconsistent with idiomatic Kotlin property access and with the other files being updated together. The card should read scale as a property while keeping the same computed text sizes.

TextExpansionInfoCardView computes contentTextSize once at construction as 50 times the scale. In refreshLayout it passes the scale to applyTextSize for changeTextView and useTextView at 45, and for contentTextView at 50. Each of these reads the scale through getScale(). Since the scale is exposed through a Kotlin-visible getter, writing scale is the idiomatic form and matches the rest of the coordinated update. I am keeping the explicit toFloat() conversion and the literal sizes 45 and 50, so behaviour should stay identical.

The main thing to confirm is that the superclass still exposes scale in a form that resolves as a property here. That means a Java getter named getScale or a Kotlin val, and probably a change in another file is what makes this possible. The type returned should still need toFloat(). A test could check that contentTextSize equals 40 at a scale of 0.8, as the comment states, and that refreshLayout applies the same sizes as before.